The weekly subscription offer ("300 coins at once") pops up again when it shouldn't. It should show at most once in its week. Going to Search and back rebuilds the main screen's view, and that rebuild replays the last offer. The Discover screen has a similar problem and re-shows its ad-unlock tip. Users see the same offer repeatedly, which is annoying, and it also breaks the once-a-week promise.

Right now ViewPagerContainerFragmentTaldenor subscribes to viewModel.weekSubPopData inside initView. The observer is tied to the fragment itself, not to the view. When the user opens Search and comes back, the view is made again and initView runs again. That adds another SwitchObserver2, and LiveData hands the last value to the new observer, so the weekly pop shows once more. FqSecPackgDiscoverContainerFragment has the same shape: its fragment-scoped observers, such as adUnlockPop, sit in observeData, which runs per view. I'm moving those subscriptions into an observeViewModel override, which is meant for the fragment's first view only. View-bound pieces stay where they are: refreshTip's listener sits on the binding, and unreadCount and smallComponentsData use getViewLifecycleOwner, so all belong to each view. Making the observers lifecycle-aware or wrapping the data as single events would also work, but it touches shared classes. Moving the registration keeps the fix local to these two fragments.

The PayScreensTest case should pin this down. After the weekly toast, I tap Search, go back and check that "300 coins at once" is absent. Then I switch tabs and return, send the app home and back, and wait until weekSubPopData reports isPop() == 0 from the next visit's answer. The offer must still be absent. I reach the view model through the nav host's primary navigation fragment. BrowseScreensTest gets a matching check that the Discover popups stay closed after a Search round trip.